When the device has no playable default ringtone, rejecting the call on the calling screen fails instead of returning home. Tapping reject should always leave the calling screen and go back to the home screen, whether or not any ringtone was found or playing.

Right now RingtoneStopListener's onClick launches CallingExitTask on the fragment's lifecycle scope with Dispatchers.getMain() only inside the branch where the ringtone reference is non-null. When it is null, control falls through to Intrinsics.throwUninitializedProperty("track"), so a missing ringtone crashes the reject tap and the user never gets out of the call screen. A null ringtone is a legitimate state on hosts that can play no media, so it should not be treated as an uninitialized property. I'll drop the throw and move the exit launch after the ringtone block, so it runs in every case. The stop-if-playing logic stays as it is. The inner throw in the part I'm not changing still needs a look.

CallingFragment needs matching guards: setLooping and the stop call in onStop must skip a null ringtone. A test should make the media player provide no media info, open the calling fragment, assert it is shown, tap reject, and assert we land on homeFragment.